Logging in the picture viewer and in other screens such as the chat room, friend list and share-to-gain activity still goes through the old `LogUtil` helper. Move these call sites to the project's `BigoLog` logger so all logging uses one consistent facility.

`MiddleLoadUiTask` walks the loaded messages and logs each id with `LogUtil.debug` under `PictureViewerActivityV2.TAG` before comparing it against the current message id from the data control. The sibling classes in the picture package, the chat room volume task, `YFriendFragment` and `ShareToGainChargeActivity` do the same with `LogUtil.debug`, `d` or `e`. I want them all on `BigoLog`. The smallest move is to swap the import and the class name at each call, keeping the method name, tag and message text. I'm not wrapping `LogUtil` or adding an alias.

Before relying on the swap I still need to check that `BigoLog` really offers `debug`, `d` and `e` with the same (tag, message) signatures, since every call assumes that. The filtering of messages by id is untouched. There is no new behavior, so a test only needs to confirm the code compiles and that log output keeps the same tags and text.